The clip-creation form in the player panels has no test for the case where the server refuses the capacity request. The user should see the "couldn't get capacity" error and be unable to create a clip. That path needs coverage so a failed server reply never leads to a clip being made.

The existing tests in this screen test drive the clip form through the first row's icon button into the DurationPickerFragment. They then check rate bounds and range widening. None of them covers the case where the server rejects "api/movieclip/create" while the picker is getting capacity. I want to pin down that behaviour: an error dialog with the create_movieclip_error_get_capacity message appears, and a later press of the create button opens no MovieClipConfirmDialogFragment.

I stub the route on app.server to reply with a 500 server_error. I wait for the latest showing dialog through ShadowDialog and compare its android.R.id.message text with the string resource, so the test does not depend on the wording. Then I idle, click createButton, idle again, and assert the picker's child fragments hold no confirm dialog. Asserting on fragments tests what the user would see, which is better than checking a network call count. If the form currently lets creation go ahead after the failure, this test will expose it, and the picker will need a guard.